Across the app, the recycler adapters for comment and reply rows, dropdown lists, the store grid and calendar rows all tell data binding which variable to fill with a hard-coded number, 1. That number only works if the generated binding ids happen to line up. If a new binding variable is added to any layout, the ids can shift, and rows silently stop showing their data. The lists should keep binding their items correctly no matter how the generated ids change.

In this activity, initCommentRv and initReplyRv build a SimpleRecyclerViewAdapter with the literal 1 as the binding-variable id, for row_community_comment and row_community_comment_reply. A comment even says that 1 is the data-binding variable id of the row layout. But BR ids are generated. Each variable name gets an integer assigned at build time, and 1 only means the item variable while the project-wide set of names keeps it there. Adding any other name could reassign it, and the adapter would then call setVariable with an id the row doesn't declare. That probably just returns false, so the row renders empty with no error. The item variable in these rows is probably named bean, which is what the other call sites are switching to.

The fix is to import the generated BR class and pass BR.bean, so the compiler resolves the id and a rename breaks the build instead of the UI. I'm not adding a constant to SimpleRecyclerViewAdapter, because it would hard-code the same fragile number in another place. Both row layouts still need a look to confirm they declare a variable called bean, or BR.bean won't match what they expect. The stale comment goes away. The same swap applies in the sibling fragments and activities, including CustomCalendarViewAdapter. A check should confirm that comment and reply rows still show their text, and that each layout fed to the adapter declares bean.